Users have no way to see the damages already recorded on a vehicle before they drive it. The app should offer a screen for one vehicle that shows its outline image and the list of recorded damages, or an empty state when there are none. Other screens need to be able to open it for a given vehicle.

IntentStarter holds the app's static entry points for navigation. Today there is login, main activity sections such as startBookingList, and so on, but nothing reaches a damage screen. The new damage activity needs the vehicle's uid, and IntentKeys has no key for it yet. STATION_UID exists, but it names a station, so I add VEHICLE_UID to the enum rather than reuse it. The new method, startDamageActivity(activity, vehicleUID), builds a plain Intent to the activity and puts the uid under that key's name(). This matches how the other starters pass extras, so callers never build the intent themselves.

The activity reads the same key with getStringExtra and hands it to its presenter. If a caller passes null, the request goes out with null, so callers must supply a real uid. A test should launch via this starter and assert that the started intent targets the damage activity and carries the uid under VEHICLE_UID. The test helpers in MainScreen are probably made public so that such a test, in another package, can reuse them.